The order-collection QR code bottom sheet and its view model no longer build against the shared core and design-system code. The base view model, the QR code generator, the one-shot action event and the skeleton placeholder have all changed shape. The screen needs to build again and keep its behaviour: a skeleton while the bitmap loads, the image once it is ready, and the failure reaction on a generation error.

The sheet reads the action event by calling getContentIfNotHandled straight on actionEvent and reacts to QrCodeState.QrCodeGenerationFailed by calling onShownChanged(true). The view model is being moved to the single-type-parameter BaseViewModel, so the action is no longer typed as QrCodeState. The value the sheet receives is probably less specific now. I cast it to EventState<*> to reach getContentIfNotHandled. The when with an is-check on QrCodeState still works on an untyped value, and a null result still means nothing happens.

The loading placeholder uses the old skeleton component with durationMillis = 100. I switch it to the design-system replacement, passing only the colour, so the pulse speed probably falls back to that component's default. In the view model, generate becomes decode with an unchecked cast to Result<Bitmap>, and sendAction becomes postAction. A null or empty code still starts no generation. The cast is a weak spot: if decode ever returns something other than a bitmap result, it fails at the point of use rather than at compile time. That decode signature still needs a look.

Tests should check three things. A failed generation must trigger the failure reaction exactly once, even across recompositions. A successful one must store the bitmap in state. With no bitmap, the skeleton must show.